The verification contract names its calls verifyCode and submitVerification, but the model class implements the ApiService names, sendCheckCode and resetPassword. So the model does not satisfy the contract. The presenter should keep its existing names and reach the model's requests unchanged.

Today VerificationModel declares verifyCode(phone, inviteCode) and submitVerification(phone, verificationCode, type) as abstract methods. The model class is written against the ApiService names instead, so it does not fulfil this interface. I could rename the presenter's calls, or rename the model's methods, but either touches code beyond this contract. The login, news, weekly-profit and pending-order contracts handle the same mismatch another way. They declare the ApiService names as the abstract methods and turn the presenter-facing names into default methods that forward to them. I'll do the same here: sendCheckCode and resetPassword become abstract, and verifyCode and submitVerification delegate to them.

The arguments pass through positionally, and the names don't line up. inviteCode lands in checkCodeType, and type lands in a parameter called password. The call sites probably need a look to confirm they pass what the server expects. A test should check that each default forwards its arguments unchanged and in order to the matching model method.